The beginner ("新手") task "complete a task" never gets marked as done when a user finishes a task that pays out money. The clearing flow credits the reward but does not report progress to the newbie-task tracking, so users cannot finish that onboarding step.

In ClearMoneyHelper, the clearing callback checks whether the result code equals "C_03006". On that branch it calls increaseMoney and resets userDefinedCount to 0. Otherwise it falls back to userDefinedClear. The success branch is the only spot that knows a task really completed, and right now nothing there tells the newbie-task logic. I plan to start the existing FreshTaskService from that branch. The Bundle will carry a "fresh_action" int of 2 and "fresh_end" set to true, which is probably the convention the service uses for "finished one task". Sending an intent keeps this helper decoupled from how the service stores progress, which fits its current role.

Edge cases come from the failure and retry paths. The intent must fire only on "C_03006", never from the userDefinedClear fallback, and it must fire after increaseMoney. The service side still needs a look. I need to check that it reads these extras and handles action 2, and that repeated completions are harmless once the newbie task is already done. A test should show that the service is started exactly once with action 2 and end=true on a "C_03006" result, and not at all for other result codes.